When the group picture screen is opened with a request to add a picture, the picker reopens every time the activity is recreated, for example on rotation, until a pick succeeds. The picker should open only on the first launch. Selected upload paths also stay held after sending and should be cleared.

Right now onCreate checks only the launching intent's "addPicture" extra, and calls openPicker whenever it is true. The extra is reset to false only in onActivityResult after a successful pick. So any recreation with saved state, such as a configuration change or process restore while the picker is up or after it was cancelled, opens a second picker. Clearing the extra from onCreate would not help, because a cancelled pick still needs to be distinguishable. Checking savedInstanceBundle == null is the usual way to tell a fresh launch from a recreation, so I gate openPicker on that as well. The comment needs rewording to match.

Separately, once the picture sender is handed to the background executor, mUploadPicPaths still holds the old paths. I null it at the end of that branch so a later result or retry does not reuse stale paths. I still need to check that the executor task does not read that field lazily. A test should rotate the screen with the picker pending and confirm it is opened only once.